Several Robolectric UI tests each carry their own copy of the same loop: run the main looper, read the Compose screen's texts, and stop once an expected string appears or ten seconds pass. The copies differ in small ways, such as null handling and whether a miss fails on the spot. I want one shared wait-for-text helper so every test behaves the same and the tests stay short.

Today the MainActivityTest story-list check loops for up to ten seconds. Each pass idles the main Looper through shadowOf, then asks ComposeHost.screen(activity) whether texts() contains the first story's title, sleeping 50 ms between tries. It guards against a null screen. SectionsTabTest has a private waitForText that does the same but calls texts() without a null check and asserts false on a miss. MiniPlayerTest has a waitFor that returns the texts, and ListenLiveScreenTest inlines yet another copy. I'll put a single static waitForText on AppHostRunner, since that runner class is already the place every test goes through to start MainActivity.

The helper should treat a null screen as an empty list and keep looping, because the Compose screen may not exist yet just after startup. It should return the last texts seen rather than asserting. That way each caller writes its own assertion and failure message, which here still prints the texts it got. MainActivityTest then no longer needs the Looper, shadowOf or composehost imports, and it needs java.util.List. I'll make the same swap in the other three tests and delete their private copies.